The user token request (delete and activation of the user token) is written against the old names of the shared request base: its retry, caching, method, body and error-mapping hooks, the context field, and the URL-building and equality helpers. The base and its sibling requests are moving to new names, so this class has to follow. Otherwise it stops compiling, or worse, its overrides quietly stop being called. Its behaviour must stay exactly as it is: delete-only retries, caching, the method and body it sends, and its special error-code mapping.

Today UserTokenRequest overrides retryLimit in its params class, plus shouldCache, getMethod, getRequestBody and mapErrorCode on the request. It reads the inherited context field in parseResponse, and it builds its URL and compares params through inherited helpers, buildUrl and equalRequests. The same hooks are being renamed across the request classes. StoreUserRequest, MessageApiRequest, DebugDeleteRequest and AccountDetailsRequest all move to getRetryLimit, isCached, getAuthType, getRequestInfo, resolveErrorCode and appContext. The URL and equality helpers become static calls, ApiRequest.buildAuthUrl and ApiRequest.sameParams, so this class has to move the same way.

This should be a pure rename with no change in behaviour. The params object still returns 3 retries for a delete and 0 otherwise. isCached still returns true. getAuthType still returns 2 for delete and 3 for activation. getRequestInfo still returns the Boolean isDelete flag. parseResponse still gets or creates the UserToken, now through appContext, and reads JSON only when the request is not a delete and the response is non-null. resolveErrorCode keeps its rule: outside delete, only sub codes 1106 and 1103 fall through to the default mapping, and every other error becomes 10001. The super calls inside it have to be renamed as well. If one were left pointing at mapErrorCode, it would either fail to compile or reach a stale method.

I keep @Override on every renamed hook on purpose. Because of it, any name I miss, or any hook whose base name differs from what I expect, shows up as a compile error rather than a silently dead method that the base never calls. DebugDeleteRequest is dropping @Override from isGzipEnabled and isSecure, which suggests those hooks may no longer exist on the base. UserTokenRequest doesn't override them, so nothing here depends on that, but I'd confirm it. The remaining parts of this file that I'm not touching, such as the other params methods, still need a check for any other old base member they use.

A test should build both a delete and an activation request and pin down the following: the retry limit (3 against 0), isCached being true, the auth type (2 against 3), and the request info being the Boolean flag. For the non-delete path, resolveErrorCode should give 10001 for an arbitrary sub code and the default result for 1106 and 1103. For delete, it should always give the default result. parseResponse on a delete should return the token without reading the response.